The clickable-node wrapping in ConfigureLambda reads a node's modifier through `modifier()`. The node type now exposes its modifier as `getModifier()`, so this call site no longer matches. It needs to follow the node's current accessor so it compiles, and wrapping must behave exactly as before.

In the branch that decides whether to wrap a node, the code leaves PassThroughNode instances alone. It also leaves alone any node whose modifiers contain no ClickAction, which it checks with the variant-22 ConfigureLambda predicate. For clickable nodes it reads the modifier again to split the click and background pieces into outerModifiers and innerModifiers. Both reads go through `node.modifier()`. The accessor is probably being renamed to the property-style `getModifier()` in other files, so these two calls stop resolving.

The fix is only a rename at both call sites. The condition, the `any` predicates and the splitting logic stay as they are. I could add a forwarding `modifier()` on the node type instead, but that keeps two names for one thing, and callers should use the single accessor. I still need to search the file and project for other `modifier()` callers on node types. A test should confirm that a clickable node is still wrapped with its click and background modifiers moved outward, and that pass-through and non-clickable nodes come back unchanged.